Parts of the main controller lean on bare magic numbers where named constants or character literals belong. The date formatter asks the calendar for fields 1, 2, 5, 11, 12 and 13. Character searches look for 43, 64, 46 and 31. Choice groups are built with a raw type of 2. A redundant currentThread call sits before the sleep. Comments exist only to explain what these numbers mean. The code should read for itself, with exactly the same behaviour, so that the next person touching login, email validation or date display does not need a lookup table.

Right now formatDate pulls its parts out of a Calendar with literal field numbers. The old comment says these are the Calendar constants for year, month, day, hour of day, minute and second. Elsewhere, string checks call indexOf with integer character codes. 43 tests for '+' in the phone and country code fields. 64 and 46 test for '@' and '.' in the To address. 31 marks several addresses in a list detail. The two ChoiceGroups in showOtherOptions pass 2 as the choice type, and sleepMillis calls Thread.currentThread() and throws the result away before Thread.sleep. None of this is wrong at runtime, but every number needs a comment to be understood, and the comments can drift from the code.

The fix is a readability pass with behaviour held constant. For the calendar I swap 1, 2, 5, 11, 12 and 13 for YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The field list in the old comment pins that mapping. Once the constants name themselves, the sentence explaining them goes. I keep the part about the zero-based month and the padding example, because that is still useful.

For the character searches I use char literals: '+', '@', '.', and '\u001f' for the unit separator. String.indexOf takes an int. A char literal widens to the same value, so the same overload is called and the result is identical. I considered pulling these into named static constants. For '+', '@' and '.' a literal is clearer than any name. The separator is the only one that might deserve a name. For it I write the escape and describe it in the comment as a unit separator, so readers see what it is without a new field. The comments that translated codes into characters shrink to what the check requires.

For the ChoiceGroups, 2 becomes Choice.MULTIPLE, which needs an import of javax.microedition.lcdui.Choice. It is worth confirming that MULTIPLE really is 2 in the MIDP spec, and it is: EXCLUSIVE is 1, MULTIPLE 2, IMPLICIT 3. So the checkbox behaviour of the autorefresh options does not change.

The TextField constructors in the same method also take raw numbers, such as a constraint of 2, and the Alert and other cases use literal switch values like 18 and 19. I leave those alone here to keep the change focused. Rewriting the switch case numbers would touch far more of the file and carry real risk. The stray currentThread() call has no side effect, since sleep is static, so I delete it.

Edge cases are mostly about equivalence. The '+' check must stay "not -1" for the phone field and "not 0" for the country code field. The address rule stays length of at least 5 plus both characters present. The detail check still looks for code point 31 exactly. A test should call formatDate with a known millis value in a fixed time zone and check the padded "MM/DD/YYYY HH:MM:SS zone" output, for example a March 5th at 09:07:03. It should also run the login phone composition with and without a leading '+', the address check on strings missing '@' or '.' or shorter than five, and the detail split with and without the separator. Each should behave exactly as before.